TransportTcp leaks sockets in several places. When a TCP connect or receive fails, the failing handle stays tracked. When a connection completes after the channel is no longer connecting or connected, its socket is left open. When one candidate socket wins, the other pending sockets are walked over but never closed. Over repeated connection attempts this leaves file descriptors and transports dangling, and stale handles sit in the bookkeeping. Every socket that is not the chosen path should be released, and only the chosen one kept.

Right now, when onTcpConnect or onTcpRecv sees an error other than P2P_E_SUCCESS, it logs or goes straight to onFailure(error) and returns. The handle stays registered. In the path that bails out because state is neither CHANNEL_CONNECT nor CHANNEL_CONNECTING, the socket it was handed is simply dropped. In both success paths, the code cancels TIMER_TCP_RELAY and then loops over pendingSockets, reading each value into h and doing nothing with it. The loop already looks meant to close the losers, so the fix belongs inside it.

On failure I call removeSocket(handle) before onFailure, so teardown no longer sees the dead handle. In the late-arrival branch I call client.closeSocket(handle) before returning, because nothing else owns that socket. In both winner loops I close the socket and transport of every entry whose value is not the winning handle. Then I clear pendingSockets and put back only the winner, so the map matches reality afterward. Comparing with equals rather than identity is probably the right choice for Channel2, but its equals contract still needs a look.

Clearing after the loop, not removing inside it, avoids changing the map while iterating it. A test should connect several candidate sockets and check that only the winner stays open and tracked. It should also check that a connect error and a receive error each drop the handle before onFailure runs, and that a connect finishing after the state has moved on closes its socket.